The view lookups in this dialog's setup, and in several other dialogs, activities and custom views, still carry explicit casts on every findViewById call. These casts are redundant, clutter the code and draw lint warnings. I'd like them cleaned up across the project without changing behaviour.

In setUiBeforShow, MyDailogTips looks up tv_tips, progress_bar, btn_close and btn_ok from its inflated view. Each lookup is cast explicitly to TextView, ProgressBar or Button. The declared types of tvtips, progressBar, btnclose and btnok already say what each variable should hold. If findViewById on this view is the generic form that infers its return type from the assignment target, which is probably the case with the SDK in use, the casts add nothing. Dropping them keeps the same runtime check, because the generic return still casts when it is assigned. So a wrong view type would still throw ClassCastException as it does now. The remaining setup, such as setCanceledOnTouchOutside(false), setCancelable(false) and the close listener, stays as it is.

The same pattern runs through LoadView, MywinnerDailog, FriendContirbuteDailog, getCoinDailog, WheelActivity and others. I'll handle them all at once rather than leaving a mix of styles. There is one edge case to watch. Where a result is used inline without an assignment target, a cast may still be needed, so I'll strip casts only from plain assignments. No new tests are needed; a clean compile plus opening each dialog shows the same views are bound.